The update check can crash, or report a result that is not true, when a listener is involved. A package or channel mismatch calls the listener even when none is set. The listener is also told the dialog was shown (0) even when showing it failed. Callers need a reliable result code.

In the update-check callback in UpdateManager, the package and channel mismatch branch calls onCkeckUpdateListener.onResult(1) directly. Every other branch I can see first checks the listener for null, so a caller who checks for updates without a listener gets a NullPointerException in this path. After building updateBean, the code creates an UpdateDialog and shows it through activity.getFragmentManager(). It catches Exception and Error and then does nothing with them, and it reports onResult(0) no matter what happened. A failed show, for example when the fragment manager state is already saved, therefore looks like success to the caller.

I'll wrap the mismatch call in the same null guard the other branches use. For the dialog, I'll keep a local showCode that starts at 0 and set it to -4 in both catch blocks, then pass it to the listener. This keeps the current swallow-and-continue style and adds no new exception flow. The value -4 probably needs to be documented next to the other result codes, and any callers that switch on the result probably need a look. A test should check that a mismatch with no listener does not crash, and that a dialog that throws while showing reports -4 instead of 0.